Several activities and adapters still cast the result of findViewById to the view type, as in (Toolbar) findViewById(...), even though the lookup is generic. The casts are redundant noise and draw lint warnings. We want them gone so the view-binding code reads cleanly.

In the about screen's onCreate, the toolbar and the privacy list are each fetched with an explicit cast, (Toolbar) and (ListView). The same pattern shows up in the FAQ, troubleshooting, help and guide activities, the help card view holder and the menu activity. The casts are probably left over from an older SDK, where findViewById returned View. With the generic version the target type is inferred from the assignment, so the casts do nothing. I'll drop them and let inference do the work. I'll keep each local's declared type, so readers still see what kind of view it is.

In TroubleshootingActivity, findViewById is passed straight to setSupportActionBar. There, inference comes from the parameter type, so that call still needs checking to make sure it resolves as expected. Nothing changes at runtime, since the same lookups happen in the same order. A clean build and a quick launch of each screen should confirm the wiring still works.